The closed-conversation bar in the trip support chat does not fit the rest of the chat code. Its reopen and close callbacks use a project-local callback type, so Kotlin code and the updated button, action and input helpers cannot pass plain lambdas to it. Its button widths depend on a static call on RowScope, which is an interface and probably does not resolve. Its recomposition path also goes to the old bar entry point instead of the current close-conversation prompt. I want the bar to take standard Kotlin function callbacks and build cleanly, with the same behaviour as before.

ClosedConversationContent has two modes, chosen by `kind`. Kind 0 lays out a column with a row of two buttons. "Abrir otra" is enabled only when `isClosed` is false, and "Cerrar" is always shown. Each button gets an action remembered in the composer, and that action is rebuilt when either the closed flag or the callback changes. Kind 1 recomposes by calling back into SupportScreens with the same closed flag and callbacks. Both callbacks are stored as `s9.a_2`, and each button's width comes from `RowScope.a(1.0F)`.

The other chat pieces are moving to `kotlin.jvm.functions.Function0` and `Function1`. MessageInputContent now stores `Function0`/`Function1`, ChatLabelContent's PrimaryButton and SecondaryButton take a `Function0` onClick, and ConversationButtonAction takes a `Function0` action. While this class keeps `s9.a_2` fields, it cannot pass its callbacks into ConversationButtonAction, and Kotlin callers of the prompt cannot hand it ordinary lambdas. The RowScope call is a second problem. RowScope is a Compose layout interface, so a static `a` on it is probably not something that resolves. I take the weight modifier from `f1.u0_2.a(1.0F)` instead. That name is unclear, and I need to confirm it really gives the weight-1 modifier before relying on it.

I could wrap each `s9.a_2` in an adapter at the point where the actions are built, which would leave the fields alone. That only pushes the mismatch outward: every constructor caller would still build the local type, and the kind-1 path would still pass `s9.a_2` to SupportScreens. Changing the field and constructor types to `Function0` fixes this at the source. It also matches how the other content classes are being changed. In the kind-1 branch I point the call at `SupportScreens.showCloseConversationPrompt`. I still need to check that it takes a `Function0` pair in the order (closed flag, reopen, close, composer, flags) and that the old `ClosedConversationBar` has no other callers left. The unused RowScope import goes.

Some behaviour has to stay as it is. The four-argument constructor still ignores its `kind` argument and always sets kind 1, and the three-argument form still sets kind 0. Both remembered actions stay keyed on `composer.changed(closed)` together with `composer.changed(callback)`. Without that, an action could capture a stale closed flag or a stale callback. ConversationButtonAction gets the closed flag as its `busy` value and only invokes its action when that is false. So while the conversation is closed, tapping either button does nothing, on top of "Abrir otra" being disabled. The casts to `(s9.a_2)` at the button call sites remain, and I should check that they still compile against PrimaryButton and SecondaryButton now that those take `Function0`.

Other code has to change with this. Every place that constructs ClosedConversationContent must now pass `Function0` values. That mostly means the SupportScreens callers, which need a look to make sure none still build the local callback type. ChatDimens and Typography gain tokens that the prompt reads, and those should match what the layout part of this class uses.

A test should build the kind-0 content with two counting lambdas. With `isClosed` false, clicking each button should invoke its own callback once. With `isClosed` true, neither callback should fire and "Abrir otra" should report as disabled. A second check should confirm that the four-argument constructor yields kind 1 whatever kind it is given. It should also confirm that kind 1 passes the same closed flag and callback instances through to the prompt.